The SSO login web view is fragile in two ways. Its state collectors are tied to the fragment rather than its view, so they can outlive or duplicate across view recreation. The redirect check also fires on any URL merely containing "token" or "error", causing crashes or bogus token saves. Both should be fixed.

In observeViewModelStates I launch two collectors, one for oauthUrlState and one for saveTokenState, using the fragment's lifecycleScope with whenStarted inside each launch. That scope lives as long as the fragment, not its view. On a back stack round trip the view is destroyed and recreated, and onViewCreated probably runs this again, stacking extra collectors that may touch a dead view. Scoping both to viewLifecycleOwner.lifecycleScope ties them to the view, and whenStarted still gates collection to the started state.

In shouldOverrideUrlLoading the URL is checked with contains("token") and then split on "token=", taking parts[1]. A URL that contains "token" without "=" right after it, such as a path segment, makes the split return one element, so parts[1] throws. The same applies to "error". I make each check match the exact delimiter I split on. A test should cover a URL with "token" but no "token=", which must not crash or save, and a proper token redirect, which still saves.